When the pie screen is closed while its hotel list is still loading, the background request keeps running. Its result is then delivered on the main thread to an activity that has already been destroyed. Leaving the screen should cancel the pending load, so that no stale callback touches dead views and the activity is not kept alive.

Right now the load builds a Flowable from a single dummy item. It maps that item to a blocking request for a List<VMangroveHotel> on the io scheduler and observes the result on the Android main thread. The subscription's return value is thrown away, so nothing can cancel it. If the user backs out mid-request, the chain still finishes. The consumers, which are probably anonymous inner classes, hold a reference to the activity, so they keep it alive and then run against a torn-down UI. onDestroy currently only dismisses hintPopup.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, then null the field. A CompositeDisposable would be overkill for a single stream. There are two edge cases. The field may still be null if loading never started, so I need a null check. If the load starts more than once, the field just holds the latest subscription, and I should check whether an earlier one needs disposing first. A test should pin down that destroying the activity during a slow load leaves the success and error consumers uninvoked.